On the screen shown when binding WeChat fails because the account is already bound, tapping confirm starts the rebind request behind a generic loading dialog. The user can probably dismiss that dialog while the request is still running and tap confirm again. The confirm flow should instead show the app's standard progress dialog, which the user cannot dismiss until the request finishes.

Today onConfirm calls showLoadingDialog() and runs the request inside launchActivity. The request goes through RequestTool to ApiWechat.updateBindWxByWechatOath, using parcel.dto.wxInfo!!.id!!. The comment after it says the dialog is dismissed on both the success and failure paths. My guess is that the generic loading dialog can be cancelled. It is also unclear what launchActivity adds around the block, such as its own error handling or dialog handling. I want this flow to use CommonProgressDialog directly and show it with showProgressDialog(progressDialog, false, false). I expect the two false arguments to turn off cancelling by back and by touching outside, but I still need to check that signature. The coroutine moves to lifecycleScope.launch, so cancellation follows the activity lifecycle in a way I can see right here.

The !! on wxInfo and id still throws inside the launch if either is missing, so the dialog is already shown in that case. The existing dismiss calls on both branches have to keep working with the new dialog type. No other files change. I should check that showProgressDialog exists on SelmeTiaActivity or its parent with that signature. A test should confirm that back and outside taps do not close the dialog during the request, and that the dialog closes after both success and failure.